The home screen's elevated card content, and several other Compose screens, still call padding and size helpers through `PaddingKt` and `SizeKt`: `padding`, `padding$default`, `height`, `size`, and the `FillWholeMaxWidth` / `FillWholeMaxSize` fill elements. These references do not line up with the layout library entry points the rest of the project resolves against, so these screens cannot be built reliably. They should use the layout library's actual entry points for padding, size and fill. Every inset, height and fill must stay exactly as it is today, so the card, header, controls row, hint, divider and list look the same.

Right now the card body in `ElevatedCardContent.invoke` builds its modifiers from two helper classes. A full-width fill comes from `SizeKt.FillWholeMaxWidth`. Insets come from `PaddingKt.padding$default`, which takes the modifier, two dp values and a defaults mask, or from `PaddingKt.padding` with a horizontal and a vertical value. The list height comes from `SizeKt.height`. The values are easy to read off: 16 vertical on the column, 18 horizontal on the header row, 8 on the weighted title, 12 by 6 on the controls row, 6 horizontal on the switch, 18 by 4 on the hint, 18 by 6 on the divider, and a fixed 400 on the list. Other screens follow the same pattern, including the browse header, the playlist slots and the auth screens.

The problem is that `PaddingKt` and `SizeKt` are not the entry points the rest of the codebase links against for these operations. Elsewhere, padding goes through `androidx.compose.foundation.layout.a_2` and size or fill goes through `androidx.compose.foundation.layout.d_2`. Why those two classes carry such terse names is unclear, but they are what resolves. I want every screen to use the same entry points so these files build alongside the rest.

I plan to map each call one-for-one and keep the arguments identical.
- `padding$default` becomes `a_2.k`, keeping the same mask value.
- The two-value `padding` becomes `a_2.j`.
- The single-value `padding` used by the browse and auth screens becomes `a_2.i`.
- `FillWholeMaxWidth` becomes `d_2.a` and `FillWholeMaxSize` becomes `d_2.c`.
- `height` becomes `d_2.e` and `size` becomes `d_2.j`.

The code hints at an alternative: I could keep short names by importing `a_2` and `d_2`. However, this file already uses many similarly shaped short names, such as `r_2`, `x.a1_2` and `j1.r_2`. Bare imports of `a_2` and `d_2` would be easy to misread and could collide. Fully qualified references are noisier but unambiguous. I also drop the now-unused imports of `PaddingKt` and `SizeKt`.

The defaults mask is the part I need to be careful with. With `padding$default`, a mask of 1 means the first dp argument is defaulted and only the vertical value applies. A mask of 2 means only the horizontal value applies. That is why the column passes 0 and 16 with mask 1, and the header passes 18 and 0 with mask 2. I still need to confirm that `a_2.k` reads the mask with the same bit meaning. Otherwise the header inset and the column inset would silently swap axes.

The same check applies to argument order in `a_2.j`: it must be horizontal then vertical, like the two-value `padding`. I also need to confirm that `d_2.a` is the same shared full-width fill instance, because `fillMaxWidth` is reused for several modifiers. The weighted title passes a `LayoutWeightElement` into the padding call, and that must keep working unchanged. The auth screens also use `SizeKt.widthIn$default` chained with the full-width fill. That call needs an equivalent in the same family, so I still need to look at how it maps.

Since this is meant to be behavior-neutral, a test should pin layout, not code shape. A layout or screenshot test of the card should check the following:
- The column has 16 vertical padding and spans the full width.
- The header row is inset 18 horizontally with no vertical padding.
- The controls row is padded 12 by 6.
- The divider sits 18 in from each side.
- The list measures exactly 400 high.

A similar check on the auth screen's 24 scroll inset would catch a mis-mapped single-value padding. A build-level check should confirm that no `PaddingKt` or `SizeKt` references remain anywhere in the project.